The adapters and home view holders size their grid cells through the app's own PixelChange dp-to-px helper. We want this dp conversion to go through the shared display utility, so density math lives in one place. Computed cell sizes must not change.

Right now, SelfProRvAdapter.addData2 computes the column width as the screen width from SizeUtils.getScreenWidth, minus three 4dp gaps converted with PixelChange.dp2px, divided by two. For a null list the loop is skipped and the list is still passed to addData. The same pattern repeats in SearchRvAdapter, ProductBaseRv, FeedBackRvAdapter, AddReviewsRvAdapter, Model5Vh, Model12Vh, Model13Vh, Model19VhData and SSCouponModelRvadapter. I'll switch each call to DensityUtil.dp2px(context, value) from app.display and swap the import. The arguments stay the same, and SizeUtils stays where it is.

The main risk is rounding or the return type. If DensityUtil.dp2px rounds or truncates differently from PixelChange, cell widths could shift by a pixel. I'll check that it returns an Int and rounds the same way. Once no callers remain, PixelChange may be removable, but other files still need a look first. A test should pin the 1080px/density-3 examples from the comments: 522 for the two-column grids and 232 for the four-cell feedback and review grids.